PplManager reaches the thread-bump table through a standalone WifiMessage$ThreadBump type. The provider's tables are being gathered into WifiMessage, and ThreadBump now belongs there, so PplManager must refer to it through WifiMessage. Otherwise it won't build once that type moves. Behaviour must stay the same: deleting a buddy's thread and checking whether a thread already exists for a buddy.

Right now PplManager imports WifiMessage$ThreadBump alongside WifiMessage$Sms, WifiMessage$Buddy and a separate import of WifiMessage. It uses ThreadBump in two places. One is the static deleteThread(buddyId, ctx) call after a buddy is removed. The other is a query on CONTENT_URI that projects "buddy_id" with "buddy_id=?" to set threadCreated from cursor.getCount() > 0. WifiMessage is becoming a real holder class with nested table types, and other callers are already switching to WifiMessage.Threads. So ThreadBump should be reached as WifiMessage.ThreadBump. The old top-level name is probably going away.

I'll qualify both uses with WifiMessage.ThreadBump rather than importing the nested type directly. That matches how PPLConversationActivity and WifiMessage$Buddy now write WifiMessage.Threads. With that, the single WifiMessage import covers it, so I move that import to the top and drop the duplicate further down. The WifiMessage$Sms and WifiMessage$Buddy imports stay, because WifiMessage's javadoc says Sms and Buddy keep files of their own. I still need to confirm that the nested ThreadBump keeps a static deleteThread(long, Context) and the same CONTENT_URI, since the behaviour depends on both. A test should check two things. Removing a buddy still deletes its thread. The existence check still reports true only when a row with that buddy_id is present.